The goods-order list screens, built on a shared base fragment that pages through a student's goods orders by status, no longer fit the base fragment they extend. They override and call hooks the base no longer seems to provide. Students should see their orders, a clear empty message when there are none, a fresh list each time they return to the screen, and working pull-to-refresh.

Today `BaseGoodFragment` handles only `what` 170 in `handleMessage`. On success it appends the page's content and calls `showMessage("暂时无数据", null)` when the list is empty, or `emptyLayout.showContent()` otherwise. On 161 and 162 it passes the error text to `showMessage`, resets `page` to 1, clears `items` and closes both indicators. `onResume` calls `lazyLoad()`, and `resetList()` clears the items and resets the page. These are the older base-fragment hooks. The base class now appears to expose `handleMessage2`, `showEmpty`, `showContent`, `refresh` and `resetData`, so the overrides probably no longer match. The pull-to-refresh handler also calls `resetData()` and `loadData()` on this fragment.

I will move the fragment onto those hooks rather than keep the old names alive in the base. Keeping both would leave two parallel code paths, and `@Override` already flags the mismatch at compile time. The 170 filter, paging and error handling stay as they are. Only the display calls and the lifecycle entry points change.

Two things still need a look. I need to confirm that `refresh()` on resume does not load twice alongside any first-show loading in the base. I also need to check that the subclasses supplying `getStatus()` need no changes of their own. A test should pin down three cases: an empty first page shows the empty text, an error clears the list back to page 1, and resuming reloads from the first page.